The tray icon code is harder to follow than it needs to be. The field holding the shared configuration object is called `resources`, which is easily confused with `UiResources`. Menu item calls are wrapped in casts that add nothing. The comment on the item wired to the surf-mode action calls it an "exit item" tied to the main window being enabled, which is misleading. I want this file to read clearly, with names and comments that match what the code actually does, and with tray menu behaviour left exactly as it is now.

The tray manager keeps a public static final field `resources` set to `Config.INSTANCE`. It reads `surfSets` and `versionText` from it. The same class also calls `UiResources.getString` all over the place for text. Two things named "resources" that mean different things make the code harder to scan. I'll rename the field to `config` so the name says it holds the configuration singleton, and update the three places in this file that read it. The field is public, so other classes might reference `TrayIconManager.resources`. I still need to search the project for that before the rename, and update any hits.

The menu items are built as `TrayIconPopupCheckItem`, and `serverItems` is clearly an array of that type. `firstMenuItems` and `secondMenuItems` already get `setCheck` called on them directly, so their declared type is probably the check-item type too. Even so, every `addActionListener` and `setEnabled` call first casts the element to `TrayIconPopupSimpleItem`. Those methods are probably inherited by the check item from the simple item, which would make the casts redundant. I'll drop them on `firstMenuItems`, `secondMenuItems`, `serverItems` and `exitItem`. If the compiler rejects any call without the cast, I've got the type hierarchy wrong and that cast has to stay. I'd rather learn that from the build than keep noise that hides the real types.

The comment above `exitItem.setCheck(!enabled)` says the exit item is checked while the main window is not enabled. That doesn't match the wiring. The item's action listener is `mainWindow.surfModeAction`, so it toggles surf mode rather than exiting, and `enabled` is the surf-mode state, which I take to be `activeSettings.enabled`. The variable name `exitItem` stays, but the comment should say it is the surf-mode item, checked while surf mode is off. Renaming the variable could come later. For now an accurate comment fixes the confusion without touching anything else.

This is meant as a tidy-up with no behaviour change. The tooltip still picks between the plus-edition version text and the two enabled/disabled strings. The server item loop still walks `config.surfSets` in the same order. The selected-index check logic is untouched. None of the conditions change, so the edge cases stay as they are. These include a selected index of -1 with no server item checked, separator entries where `item` is null, and the non-plus edition skipping the servers menu.

Nearby code is getting similar clarity renames, such as the error dialog's toggle button that really switches language. My check is that the project compiles with the casts gone and the field renamed. Beyond that, an existing or quick manual test should confirm the tray menus still fire their combo-select and dispatch actions. It should also confirm that the surf-mode item's check mark and the tooltip still follow the enabled state.